The sell-car entry on the home screen is moving off Kotlin synthetic view lookups, so its fragment no longer provides the cached view lookup method. The shared click handler still calls that method to read the registration field and to fill in the car name and detail rows, and it trims and checks the registration through helpers with unclear names. I want this screen to build and work without synthetic lookups. A registration number must still be trimmed, an empty value must still raise the alert, the alphanumeric check must still apply, and the first car's details must still be shown.

In case 11 the handler reads `etRegistration` and trims the text with `s9.g_2.V`. It stores the result in `registrationNumber` on the sell journey view model and shows an alert when `hasValue` fails. It then tests the value against `^(?=.*[a-zA-Z])(?=.*[0-9])[A-Za-z0-9]+$` through a `Regex` method named `a`. Later, when `carDetailList` is not null, it writes entry 0's `VARIANT_DESC` into `tvCarName`. It also writes the fuel type, YOM and colour, joined by "  |  ", into `tvCarDetail`. All three views come from `_$_findCachedViewById`. That method depends on the synthetic import, and `BottomHomeScreenSellCar` is dropping it, so these calls stop resolving.

I could add a hand-written `_$_findCachedViewById` to the fragment, but that keeps a dead pattern alive for one caller. Moving the screen to view binding is a bigger job that touches the layout and the fragment's lifecycle. So I'll use `requireView().findViewById`, the same approach `FragmentObserver` now takes for `etLocation`. For trimming I'll call `kotlin.text.StringsKt.trim` on the `CharSequence`, as `EditTextUtils.getTrimmedText` now does. For the pattern check I'll use `matches`, which makes the full-string intent explicit. The pattern is anchored at both ends and the value is trimmed first, so a find and a full match give the same answer. I'm assuming `a` was a full match, which is probably the case.

There is one behavioural difference. `requireView()` throws if the fragment's view has already been destroyed, where the cached lookup would have returned null and failed later. The car-detail block should be checked to confirm it only runs while the view is alive. `String.valueOf` still turns a null `Editable` into the text "null", so trimming behaves as before, and I'm not changing that here.

Alongside this, `EditTextUtils` and `FragmentObserver` need the same replacements. The new `SellCarDetailFormFragment` has to expose `getSellJourneyViewModel` and the dealer-result handlers the observer now builds. Other uses of `_$_findCachedViewById` on this fragment still need a search. A test should confirm that "MH12AB1234" passes, while "ABCDE" (no digit) and "MH 12" (space) fail. It should check that leading and trailing spaces are trimmed before the value is stored, and that an empty value shows the alert. It should also check that the car name and the detail line, with its "  |  " separators, come from entry 0.